The splash screen, the main host and the purchase and settings screens still need a place to get their dependency graph from. Their components are declared on the newer app-wide component, but the application class gives no way to reach that graph. These screens should be able to get one shared graph, created lazily, that reuses the app-wide objects instead of building copies.

Today the application class keeps an AppComponentsHolder and lazily builds things like the simple cache, but nothing hands screens the older generation's graph. AppComponent now declares splashComponent, mainComponent and inAppBillingComponent, with comments saying ComponentsManager hands them out. Settings modules such as AboutAppModule expect app-wide objects like AboutAppDataStore to come in from outside. So I need one holder for that graph. It has to be reachable statically, because the callers are activities and services that only know the application.

I'm adding a static, synchronized getComponentsManager that builds a ComponentsManager on first use from instance.contextHolder and getUserCommand(), then caches it in a field. Building lazily rather than in onCreate keeps startup unchanged and makes sure instance is already set by the first call. The synchronized accessor stops two threads from each building a graph. It does assume contextHolder is ready before the first call, and that still needs a look. A test should check that repeated calls return the same instance.